When a shopper opens a favourited product and uses the heart's collection sheet to take it out of one of its collections, nothing confirms the removal. It should show a snackbar such as "Daily Sandal removed from Summer stock", so the shopper knows it worked.

Today, for a favourite of the seed like the Daily Sandal, the product page shows the filled heart, pink_heart_filled_r1. Tapping isFavouriteIV opens AddOrCreateCollectionBottomSheet and adds nothing. The existing test stops there. Taking the item out of a collection it is already in gives no feedback, or at least no snackbar that names both the product and the collection. That is what G7 asks for. The fix probably belongs where the sheet's row tap handles removal. The message should read "<product> removed from <collection>", using the collection the shopper picked and not a generic text.

I'll extend favouriteShowsItsHeartOn rather than write a new test, because the setup is the same. It taps the row addToCollectionFl#2, which in the seed should be Summer stock. I need to confirm that index against the seed. It then asserts the exact snackbar line, trailing newline included, so a longer or different message fails. The doc comment should mention G7.